When testing mode is on, the mission card action click forces the card's content path to complete. Today that RxJava 1 to RxJava 2 bridge goes through an unclear helper with cryptic single-letter calls. The bridge should use the standard interop library, so the code is readable and matches the rest of the dashboard.

In the testing-mode branch, MissionCardActionClickConsumer casts presenter.contentPathCompletedUseCase to ContentPathCompletedUseCaseImpl and calls execute(cardId). That result is an RxJava 1 type. It is wrapped with TickerUtils.a, then .b(Schedulers.b()) is called on it, and the whole thing is handed to SdkCallBridge.observeOnMainThread and subscribeWithRetry. The names give no clue what conversion or scheduler is meant. Judging by the surrounding dashboard code, which pairs the conversion with subscribeOn(Schedulers.io()), it is probably a v1-to-v2 Single conversion followed by a subscribe on the IO scheduler.

I will replace it with RxJavaInterop.toV2Single(...).subscribeOn(Schedulers.io()) and add the interop import. I am using the library directly rather than keeping another helper wrapper, because sibling presenter code is moving to it too. The success and error consumers (ForceCardAsCompletedSuccess and ForceCardAsCompletedError) and the main-thread handoff stay the same. A test should check that the forced completion still emits on success, that its error still reaches the error consumer, and that the work is subscribed on IO.